The download calls that derive a file name from a URL each decode and split the URL twice in a single hard-to-read expression. I want the name worked out once per call, the same way in every adapter, so it is easier to read and maintain without changing any saved file names.

Right now the ExamPrepLayerAllAdapter download handler passes createNewDownloadRequest a file name built as URLDecoder.decode(url, "UTF-8").split("/") indexed by the length of a second, identical decode-and-split. That decodes and splits the same string twice, and the line is too long to read at a glance. QuestionsAdapter, ExamPrepLayer3Adapter and two places in SingleChildViewCurriculum (one of them the addOfflineDataIds call) repeat the same expression, so I am changing all of them together. Otherwise they drift apart.

I want the smallest change that keeps behaviour: decode and split once into a local segments array, then take its last element. Pulling this into a shared helper is an option, but each call site keeps its own try/catch for UnsupportedEncodingException or Exception. A local variable changes nothing else, so that is the route I am taking. The result is the same for any input, including a link ending in "/". A test should check that "files/My%20Notes.pdf" still gives "My Notes.pdf".